The binary-tree match finder is package-private and built on its own local base class and its own hash helper. Code outside its package cannot create it or use it like the other match finders. Its hash tables also duplicate the hash-based match finder that already exists in the o package, so two copies of the same hashing logic can drift apart.

I want the binary-tree finder to be a public class that sits on the same sliding-window base and shares the one hash implementation. The matches it reports, and how it skips ahead, must not change.

Right now BinaryTreeMatchFinder extends MatchFinderBase and keeps a private MatchHash for the 2-, 3- and 4-byte hash heads. It reads input through the base's buf and readPos and moves forward with movePos(niceLen). Its two entry points are getMatches and skip. The tree is a cyclic array of windowSize = keepSizeBefore + 1 slots with two child links each. The finder compares bytes at readPos against readPos minus a distance, treating the bytes as unsigned when it picks a side of the tree.

The problem is structural rather than algorithmic. The class and its constructor are package-private, so nothing outside app can construct it. MatchHash does the same job as HashMatchFinder in o, which already holds hash2Table, hash3Table, hash4Table, the three hash values, calcHashes and normalize. The cleanest fix is to switch the base class to internal.SlidingWindow and use HashMatchFinder directly. I considered wrapping the finder in an adapter that implements the shared base and delegates to the old class, but that keeps the duplicate hash code and adds a layer. Copying the hash code into app instead would just move the duplication. So HashMatchFinder becomes public: its class, constructor, calcHashes, normalize, the three tables and the three hash-value fields. The finder reads and writes those fields on every step.

Moving to the new base means renaming what the finder touches. buf becomes buffer, readPos becomes position, and movePos becomes availableFrom. getMatches becomes the override takeSource, and skip becomes drain. The base's field names do not match their use here. padStart stands where matchLenMax did, as the length limit, and padEnd stands where niceLen did. What those names mean is unclear to me, so I need to check in SlidingWindow that padStart really holds the value passed as its fifth constructor argument, 273, and that padEnd holds nicelen. If either is wrong, lenLimit and niceLen0 get swapped, and both match lengths and the early exit change without any error. The same goes for availableFrom: it has to return the number of bytes still available, capped at the limit passed in, and 0 when nothing is left, as movePos did. advance() depends on that to shrink the limits near the end of input.

Edge cases stay where they were, and I want to confirm them once the finder runs on the new base. calcHashes reads four bytes from the offset, so the base must keep at least that much lookahead. The rebase when end reaches Integer.MAX_VALUE calls normalize on the hash object, and that only compiles now because normalize is public. The distance check against windowSize, and the first-byte test that filters out hash collisions, must keep reading the same buffer and position.

Other code has to change too. Anything that constructs this finder, or calls getMatches or skip on it, needs updating, along with any factory that chooses between match finders. If nothing else uses MatchHash or MatchFinderBase afterwards, they can probably go, but I will check for other users first. A comment in drain that names getMatches should now name takeSource.

For tests, I want a regression check that feeds the same inputs through the finder before and after the move and compares every MatchList: the counts, lengths and distances. The inputs should cover data shorter than the length limit, so the end-of-input shrinking happens. They should cover long repeats that reach nice length, so the early-exit branches in both takeSource and drain run. Another input should use a window small enough for the cyclic tree to wrap. I also want a case that forces the Integer.MAX_VALUE rebase, so that distances are unchanged after normalize runs on the shared hash tables.